In the socket receive loop, the local variables that hold the callbacks for message codes 54, 1000, 1100, 1200 and 40 have names like onlineFun, onFun, offFun, newOne and newSixty. These names don't match what the messages mean: a family chat message, being kicked from a room, being muted, having a mute lifted, and a repeated login elsewhere. Anyone reading or changing these branches is misled about which event each one handles. The names should say what each callback is for, and behaviour should stay exactly the same.

In `ReceiveThread`'s dispatch switch, each of these cases does the same thing. It gets a callback with `MessageHandler.getFunction(code, 0)`, checks it for null, and calls `apply`. Case 54 first reads a UTF string, wraps it in `ResponseInfo`, and passes `rinfo.toString()`. The other four pass an empty string. The logic is fine. The trouble is the local names. `onlineFun` on 54 suggests an online-status notice, yet the branch goes on to handle the chat red dot. `onFun` and `offFun` look like a pair, but they stand for a room kick and a mute. `newOne` and `newSixty` mean nothing at all; the second is probably an old code number that has stuck around. Since the value isn't used outside its own case block, the bad names only make the code harder to read.

So I'll rename only the locals, to names that describe each event: family chat on 54, kicked from room on 1000, muted on 1100, mute lifted on 1200, repeat login on 40. I'm not going to pull the repeated get-null-check-apply pattern out into a helper or a lookup table, even though the switch seems to invite it. Case 54 is different because of its payload and the red-dot handling that follows, and a rename is easy to review as obviously behaviour-neutral. The code numbers, the second argument 0, and the payloads passed to `apply` all stay exactly as they are.

These are method-local variables, so no other code refers to them and nothing else needs to change. The only thing to get right is consistency inside each case, so the renamed variable is the one that gets null-checked and applied. No new test is needed beyond confirming it compiles. Any existing tests that dispatch these codes should still pass unchanged.